The remote-naming screen and its click listeners are hard to read. Each listener copies its owner activity into a local named remotePhone before using it. The save listener passes a bare 0 as the SharedPreferences mode and casts the activity class for no reason. Please tidy this code so it reads clearly and does nothing differently. Saving a remote must still append the same entry, store it under the same key, and open StartupActivity the same way.

SaveRemoteClickListener.onClick reads the name from owner.nameEditText into savedRemoteName, appends a StringPair of modeSuffix and savedRemoteName at dataList.size(), and writes the JSON to "sharedPrefIncomeCategoryList" under "incomeCategoryList". It then starts StartupActivity with remoteLabel under "remote_name". All of this goes through a local alias of owner that adds nothing. The mode argument is a bare 0, and the Class<?> cast is redundant. I'll use owner directly and swap 0 for Context.MODE_PRIVATE, which has the value 0, so the stored file is unchanged. That needs the Context import. I'll drop the cast and keep add(size(), …) as it is, since that call appends.

The same alias pattern appears in the six room listeners and in RemoteSelectActivity.onCreate. There the activity assigns `this` to a final local, finds views through it and passes it to every listener constructor. I'll clean those up together so they stay consistent. Any other listeners that use remotePhone probably need a look too.

There is one edge case I'm not changing. remoteLabel and modeSuffix stay null until a room button is tapped, so saving right away still stores a null suffix and passes a null label.

A test should check that a save still appends one pair with the current suffix and name, persists the same JSON under the same preference name and key, and launches StartupActivity carrying "remote_name".